Several fragments reach their host activity through a method called k(), and in places a context through o(). These names are unclear and don't match the standard Fragment API, so the code is hard to read and hard to build against the public androidx library. The rest-summary screen should use the standard accessor for its activity and keep behaving exactly as it does now.

The rest-summary screen uses k() in four places, three of them cast to MainActivity. It uses it to get the support action bar and set the "HISTORY" title with the novecento font. It uses it to reach the assets. And when the user taps done, it uses it to reach fragNavController and pop the DASHBOARD stack until only one fragment remains. Every use wants the hosting activity, and getActivity() is the documented Fragment method for that. So I am swapping the call and nothing else: the cast, the loop condition of size() > 1 re-read on each pass, and the setting of WorkoutUtils.enabled stay as they are. I considered requireActivity(), which throws instead of returning null. That would change failure behaviour in the click handler if the fragment were detached, so I am keeping getActivity() for a pure rename.

The same renaming is needed across other fragments. ReadinessFragment2 uses this.k() in several places and this.o() as a context for OptionalRow. ExerciseSearchFragment uses o() when it goes back. Those calls move to getActivity() and getContext(). A test should check two things. Opening the screen shows the "HISTORY" title and hides both side buttons. Tapping done with three fragments on the DASHBOARD stack leaves exactly one and sets WorkoutUtils.enabled back to true.